The building-height constant in the Artistry drawing program is called a "multiplier", but it is really the power the height range is raised to, as its own comment says. The name misleads anyone tuning the skyline into expecting linear scaling. It should be named for what it does, and the drawing must stay exactly the same.

In drawBuilding, the random size of each building comes from rgen.nextDouble with two bounds. Each bound is Math.pow of half the remaining layer count, and the upper one also adds BUILDING_RANGE. BUILDING_MULTIPLIER is only ever passed as the second argument to Math.pow, so it is an exponent. The comment above its declaration already calls it "exponent applied to the building height range". The name and the comment disagree, and the name is the wrong one. Someone changing it from 2 to 3 would expect heights about 1.5 times larger, when in fact they grow cubically with the layer count.

I could reword the comment to fit the name, but that would describe the code wrongly. Renaming the constant to BUILDING_EXPONENT brings the name in line with its use and its comment. Its value stays 2 and both pow calls keep the same structure, so the output does not change. The constant is private static final, so any other references can only be inside this class. I still need to search the class for further uses so it compiles. There is no new behaviour to test. A compile check and a quick look that the skyline looks the same is enough.